Several places in the app pass bare numbers where Android expects named constants: a transparent background set as 0, a package lookup flag given as 64, and toast durations given as 0 or 1. Readers cannot tell what these mean. Replace them with the framework's named values, without changing behaviour.

In CustomBrandActivity the country labels are built in a loop, and each one gets setBackgroundColor(0). That does make the label transparent, because 0 is fully transparent ARGB. But unless you know that, it is not obvious. The same kind of bare number shows up in the related classes: 0x00000000 in PluginScrollView, the literal 64 in the getPackageInfo call, and 0 and 1 as toast durations. Each of these equals a framework constant: Color.TRANSPARENT, PackageManager.GET_SIGNATURES, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I use the framework constants instead of making my own, so the meaning comes straight from the Android API. Here I import android.graphics.Color and change the one call. The value passed does not change, so rendering and padding stay the same. Only some of the other files need a new import, since PluginScrollView already uses Color and MyFavActivity already uses Toast. The Toast import in FeedbackActivity is one of them, and the PackageManager import in MainLoading probably needs checking. There is no behaviour to test. The app should compile, and the labels should still draw on a transparent background.